In the Alipay branch of OrderPayCallback, the Runnable that performs the payment is held in a local named startThread. That name is misleading, because the object is not a thread but the payment task handed to one. The variable should be renamed so it says what it holds. Behaviour must stay exactly as it is.

When the callback receives a WXPayEntity whose data carries Alipay app-pay details, it pulls out the partner, seller, trade number, product name and details, price, notify URL and private key. It builds a PayOrderRunnable from them and starts it on a new Thread. The local holding that runnable is called startThread, so anyone reading the code could take it for a Thread object or a method. Renaming it to payRunnable describes what it is: the pay-order work that gets passed to the thread.

This is a pure rename within one small block. The PayOrderRunnable constructor arguments, the new Thread(...).start() call and the else branch that opens the URL with ACTION_VIEW all stay as they are. The variable is local, so nothing else in the project refers to it, and no other file needs editing. There is no behaviour to pin down with a new test; existing behaviour should simply still hold.